The InMobi bidding callback in ResultNotifier is hard to follow. It relies on unclear names such as `c_2`, the fields `s` and `q`, and `d_2.a(...)`, so it is not obvious what gets stored or how error codes are mapped. The same behavior should read with meaningful names so the bid-result handling can be maintained safely.

Branch 6 of ResultNotifier casts `first` to `com.velvovik.adapters.inmobi.c_2`. When AdMetaInfo is non-null, it writes the source name (`adSourceName`, falling back to "InMobi") into `s` and the BidPrice into `q`, then calls onRequestSuccess. Otherwise it calls onRequestFailed with the status message (or an empty string), an error code from `d_2.a(response)`, and -1. The logic is fine. The problem is that neither the class, the fields, nor the mapper say what they are. I'm renaming the class to InMobiBidding and the fields to bidSource and bid. I'm turning the error mapper into an extension, `mapErrorCode()`, on InMobiAdRequestStatus so the call site reads naturally. A wrapper or comments would leave the unclear names in place.

This is behavior-neutral, so the fallback string, the null-message handling and the -1 argument stay exactly as they are. Every other reference to `c_2`, `s`, `q` and `d_2.a` across the adapter needs the same rename, which I still have to check. A test should confirm the stored source name and bid, including the "InMobi" fallback. It should also confirm that the failure path passes the same mapped code as before.